OTA firmware upload over BLE breaks for some images. Splitting the firmware into packets gives the wrong number of packets, skips one full chunk, and leaves out the trailing partial chunk. An image whose size is an exact multiple of the packet size crashes the split. Every byte must be sent, in order. Separately, a scanned device's Android MAC should be recorded even when the stored device lookup returns nothing.

Today `getBleToDeviceOTAUpgradeCmd5` computes `cmdSize` as `(bytes.size / maxSendSize) + maxSendSize / (bytes.size % maxSendSize)`. That mixes the chunk count with an unrelated quotient. When the remainder is zero it throws a division-by-zero. The loop then runs to `cmdSize - 1`, skips index `cmdSize - 2` outright, and never copies the last partial chunk, so the packet list does not match the firmware. I'll use a ceiling division, `(bytes.size + maxSendSize - 1) / maxSendSize`, and loop over every index. The last index copies only `lastBufferSize` bytes when that is nonzero. When the size divides evenly, the last index takes the normal full-chunk path. An empty array yields zero packets instead of crashing. Tests should check sizes below, equal to, one over, and an exact multiple of `maxSendSize`, and that the concatenated payloads equal the input.

In the scan handler, `deviceMacByAndroid` reads `getBleDevice()?.bleAddress`. If that getter returns null, it stores the string "null". I'll fall back to the `device` parameter just passed in, so the MAC comes from the scan result.